The RxJava imports in the DNS resolver are aliased to opaque short names, so Observable and ObservableEmitter read as b0_2 and d0_2. This makes the code hard to follow and review. Readers should see the real type names, with no change in behaviour.

In HttpDnsResolver, io.reactivex.Observable is imported as b0_2 and io.reactivex.ObservableEmitter as d0_2. The lookup then reads as b0_2.create<IHNSLookup> { ... }, and resolveHost takes an emitter typed d0_2<IHNSLookup>. Why these aliases exist is unclear. They avoid no clash I can point to, since nothing else named Observable or ObservableEmitter is imported here. So I will import both types under their real names and update the two places that use them. The file still reaches Schedulers by its full name, io.reactivex.schedulers.Schedulers.io(), and I will leave that alone to keep this edit small.

The same aliases, plus g_2, a_2, b_2, c_2, i0_2 and others, appear in other files, such as DnsRetryInterceptor, RecommendGroupActivity, IHRecommendProxy and MiveLixManager. Those files need the same clean-up so each name means one thing across the project. This is a rename only, so no new test is needed. The build has to compile, and the existing DNS resolution paths should behave exactly as before. A grep for leftover "as b0_2"-style imports would confirm nothing was missed.